On the result screen, when the picture cannot be written (storage removed, or the photo folder missing), the app still acts as if it worked. Share opens a chooser for a file that doesn't exist, and Save marks the photo saved. Failed writes should share nothing and leave the photo unsaved.

In `Resultado`, both the share and the save handlers write a JPEG inside a branch that only runs when external storage is `MEDIA_MOUNTED`. A `FileNotFoundException` or `IOException` is only printed, and the unmounted case only shows a toast. Either way, execution falls through. Share goes on to build an intent for a file in `Portada.tempDir`. Save reaches the part where Back and the left button skip the confirmation and the center button opens the gallery, so a photo that never hit disk is treated as saved.

I'll keep a local `stored` flag that is set only after `fos.close()` succeeds. After `setDrawingCacheEnabled(false)`, if the flag is false, I reset `busy` and return. I prefer this to returning inside each catch and the else branch, because those exits would skip the drawing-cache cleanup, repeat code and leave `busy` stuck. A stuck `busy` would probably block every later tap.

The test should cover two cases. With storage removed, the center button shows the toast and saves nothing, and the right button starts no activity. With storage mounted but `Portada.photoDir` deleted, the center button shows no "guardado" toast and its image stays `btn_save`.